The challenge list screens call RecyclerView and SwipeRefreshLayout methods through unclear single-letter names (`b()`, `d()`) instead of the public ones. It is hard to tell that these stop the refresh spinner and clear scroll listeners, and the calls may break if the library changes. These calls should use the standard, readable API names, and behaviour should stay the same.

In LiveChallengesFragment, the method that ends a refresh calls `swipeRefreshLayout.b()`. Both `onRefresh` and the second reload path call `liveChallengesRv.d()` right before a fresh ChallengeScrollListener is added. From context, `b()` is meant to hide the spinner, and `d()` is meant to drop the old pagination listener so page counting restarts. Nothing in the names says either thing. I'll replace them with `setRefreshing(false)` and `clearOnScrollListeners()`, which say what the code intends. I'm not adding my own bookkeeping to remove only the old ChallengeScrollListener. That would change behaviour for no reason, since the code already clears everything before re-adding.

The ordering stays as it is in both places. `onRefresh` calls `loadPage(0)` before swapping the listener, and the other path swaps first. ChallengesAttemptedFragment has the same `d()` call and needs the same rename, and I should probably look for other screens with these short calls. A test should check that after a refresh the spinner is off and exactly one scroll listener is attached, counting from page 0.